The shipment and global-shipment shortcut screens show the same page: banners, category tabs, sort, filter, sold-out toggle, product list, search and cart. Today ShortCutShipmentActivity is closed and hard-wired to ShortCutShipmentViewModel, ServiceType.Shipment, the Shipment banner type and its own layout. Any fix to the shipment page therefore has to be made again on the global page by hand. The global-shipment screen should reuse the shipment screen's behaviour and keep its own view model, banner type, service type, analytics events, page-type label and layout. The shipment screen must behave exactly as it does now.

ShortCutShipmentActivity is a final class. It passes R.layout.activity_shorcut_shipment straight to ShortCutShipmentActivityBase and gets a ShortCutShipmentViewModel through the viewModels delegate. It also hard-codes the global-shipment differences throughout. BannerAdapter.BannerType.Shipment is set in createBannerAdapter. ServiceType.Shipment is used for the FilterDialog, SearchActivity and CartActivity. The item-click and resume handlers call sendShipmentMainItemClickEvent and sendShipmentMainViewEvent. pageType returns "택배 메인 페이지", and onCreate assigns binding.viewModel directly. ShortCutGlobalShipmentViewModel already exposes nearly the same surface under the same names, so the global screen can run on the same activity code once those points can be swapped.

My plan is to make the activity open and take the layout id as a constructor parameter that defaults to the current layout. The few things that differ become protected open members: the view model the activity reads, the banner type, the service type, the two analytics senders, and a hook that binds the view model. pageType becomes open too. A subclass overrides only these. I prefer this to pulling everything into a new abstract base, because the activity already extends ShortCutShipmentActivityBase and the shipment screen would keep all its code where it is. The other option, a "isGlobal" flag checked at every call site, would spread branches through the activity, and those branches would drift apart over time.

The activity needs one type covering both view models. I'll add an interface listing exactly what the activity reads and calls, and have both view models implement it. Their properties become overrides. Three things have to line up for that. The global model's productsState is typed as Resource<*> and the shipment model's as Resource<Any?>. Both should become Resource<Page<Item>>, so the success branch can read it.data.count without casts. The activity also calls viewModel.getCurrentSortText(), which I'll switch to the currentSortText property that both models declare. The data-binding variable is probably typed as the concrete shipment view model, which is why binding goes through an overridable hook rather than through the interface.

There is one subtle point. The shipment model stays behind a private lazy delegate, and the default overrides read it. A subclass that overrides viewModel, bindViewModel, sendMainItemClickEvent and sendMainViewEvent never touches it, so the global screen should not create a shipment view model as a side effect. If a subclass forgets one of these overrides, the lazy shipment model gets created and receives those calls. I'll keep the list of overrides short and note it in a comment. Whatever layout a subclass passes must inflate a binding compatible with what the base expects. That still needs a look once ShortCutGlobalShipmentActivity is rewritten as a subclass.

Other call sites change along the way. The FilterDialog.newInstance call now uses the named arguments serviceType and isInitialized. The Filter.Selection field is now filterName instead of queryKey. ProductListAdapter now comes from app.productlist. I need to confirm that these signatures and that package agree with their definitions elsewhere. The global view model also needs its imports updated and has to implement every interface member, including the suspend isLogin and isSelectedSoldOutFilter.

Tests should pin two things. The shipment screen must still send the shipment banner type, ServiceType.Shipment, the shipment main-view and item-click events, and its page-type label. The global subclass must send its own values for each of these, and its productsState success must populate the header count and sort text the same way.